On OMNI_EN and SG builds, an existing device id is not kept on start. Each launch replaces it with a locally generated one, so the id a player already has stops being stable. A device that already has an id should keep it across starts.

In FunctionManager, for OMNI_EN and SG, isSuccess is set to getGoogleAID(context) only when SharePreferenceUtils.getDeviceId() is blank. Otherwise it is set to false. The comment says the following block treats false as a failure and overwrites the id with a locally generated one. So a stored id is thrown away on every start after the first. The fix is to return true when an id is already present. That way the fallback runs only when there is no id and the Google AID fetch fails. I am not restructuring the fallback block; I only change the value that drives it. Blank ids still take the same path as before.

The id that gets stored first matters too. The legacy reader in SGLegacyDataManager.readString preferred the external storage file, which other apps can write. It now checks the app's own preferences first. The test should seed own-device-id in the app's own preferences and other-game-device-id in the external file. It should then check that the first start stores own-device-id and that a second start leaves it unchanged.